Several adapters and classes use variable names that say nothing or mislead. In the student list adapter, the builder that assembles a row's details text (city, street and building, labelled for the chosen language) is called `stringBuilder3`. A reader has to trace it down to where `detailsText` is set to learn what it holds. Nearby code has the same problem: a builder named for a phone number actually holds the class label. Each name should describe what the variable holds, so the binding code is easy to follow. What each row displays must not change.

In the student list adapter's bind method, a `StringBuilder` named `stringBuilder3` is declared just before the address handling. A language switch then fills it. In the Arabic branch each value comes first, followed by a space and its label (`city_ar`, `street_ar`, `building_ar`). In the English and French branches the label comes first, then a space, then the value. City and street each end with a newline and building does not. Each append sits in its own try/catch and runs only when the field passes the empty-string and literal "null" checks. At the end the builder is passed through `String.valueOf` into `holder.detailsText.setText`.

Nothing is broken at runtime. The trouble is the name. "3" suggests there are builders 1 and 2 somewhere in the method and that the number means something, and the name gives no hint that this is the row's details text. Since the builder's only consumer is `detailsText`, I'll call it `detailsStringBuilder`. That matches the view field and makes clear where the result goes. The companion files get the same kind of fix. In the leaving adapter, `phoneText` becomes `classStringBuilder` because it holds the class label and grade. In the app controller's image cache, the `parameter` argument becomes `url`. In login, `loginUrl` becomes `schoolsUrl` because it points at the all-schools endpoint. In the who-is-next dialog, `readAllController` becomes `leavingSchool` because it only records whether the `leaving_school` key is present.

I could go further and pull the three near-identical try/catch blocks per language into a helper, or restructure the label ordering. That would turn a rename into a behavioural refactor, and the per-field exception handling and newline placement are easy to disturb by accident. I'm keeping this to a pure rename, so every append chain, every guard, every catch block and the final `setText` call stay exactly as they are.

The rename has to reach every use. That means the declaration, each append in all three language branches, and the `String.valueOf` argument. A missed reference would fail to compile, which is a good backstop. I still need to confirm that no other local or field named `detailsStringBuilder` exists in the method or the adapter, so the new name can't shadow or collide with anything. The declaration sits outside the try block and the switch, so its scope already covers every use site, and the rename doesn't change that.

In the other files the renames are also local. In the cache, `getBitmap` and `putBitmap` keep their signatures and only the parameter name changes, so callers are unaffected. In the leaving adapter, `classStringBuilder` has to replace `phoneText` both where the label is appended and where it is concatenated into `nameText` in each language case.

A test should pin down that the rendered text is unchanged. Bind a row for each language with city, street and building all set, and assert the exact `detailsText` content, including the label order, the spaces, the newline after city and after street, and the absence of a trailing newline after building. Add cases where one field is empty or the literal "null", and check that its line is left out while the others still appear. A similar check on the leaving adapter's `nameText` per language would confirm the class label still renders as the name, " - ", and the label and grade.